The banner indicator switch in the AlarmClock fragment's page-scroll listener uses case labels written as arithmetic like 5 - 4 and 5 - 5. That form hides which page each case handles, so a comment is needed just to say what they evaluate to. Please make the labels read as the page numbers they actually are. Behaviour must stay exactly the same.

In onPageScrollStateChanged the listener reads viewPager.getCurrentItem() and switches on it. The case labels are constant expressions, 5 - 4, 5 - 3, 5 - 2, 5 - 1 and 5 - 5. These evaluate to 1, 2, 3, 4 and 0. Pages 1 to 3 light their own dot. Page 4 is the copy of banner 1, so it lights dot 1 and then jumps after a delayed post. Page 0 is the copy of banner 3 and lights dot 3. The arithmetic gains nothing, because the values are fixed. It also makes the reader work out each label, and the comment that currently explains them can drift out of step with the code. It is unclear why the labels were written this way.

I plan to replace each expression with its plain literal and shorten the comment so it only describes the page-to-dot mapping. I considered introducing a named page count, but the 5 appears nowhere else in these lines, so plain literals are the simplest honest form. Because every label keeps its exact integer value, the order, the case bodies and the delayed jumps stay the same. This is purely a readability change. A test, if one exists, should check that scrolling to pages 0 through 4 still lights dots 3, 1, 2, 3 and 1 respectively.